The AD service can create computer accounts and look up users and groups, but it has no way to tell callers which Active Directory sites exist in the forest. Callers such as the desktop controller need that list, for example to relate machines or domain controllers to sites. Through the same connection spec they use for other calls, they should be able to get every site in the forest, each with its distinguished name and common name.

AdOperation already wraps every directory call in a RetryableTask. Each task opens an LdapConnection in a try-with-resources block, computes a result, maps LdapException through handleLdapException, and tags the call with createProfileEntry for profiling. I want site enumeration to work the same way, so retries, error mapping and profiling match the user and group lookups. Sites live in the configuration naming context, not the domain partition, so I build the base DN as "CN=Sites," plus connection.getConfigurationNameContext(). I search it with an LdapSearchFilter.SITE filter, which probably has to be added with the adobject types. For each entry I fill an AdSite with its DN and cn and collect them into an AdSites holder.

Some things need care. The sites list starts empty, so a forest with no matches returns an empty list rather than null. The search has to match only site objects, not the Subnets or Inter-Site Transports containers that also sit under CN=Sites. That depends on the filter, and its search scope is worth a look. I pass "sites" as the object description to handleLdapException so faults read sensibly. Outside this class, AdService and AdServiceImpl need a getAdSites entry point that wraps CPException into an AdFault. A test should check the base DN, that every returned site has both dn and cn, and that an empty result gives an empty list.